The Room DAO implementations in app.database call the persistence layer through short, unclear names. Types appear as b.u.k, b.u.f_2 and b.u.m, and methods as C0, Y, g, l and h. Anyone reviewing a query, a bind order or a transaction boundary has to guess what each call does. Even the comments in the code have to explain these single letters. I want these classes to use the readable Room and SQLite API names throughout. The SQL, the binding order, null handling and the transaction behaviour must stay exactly as they are today.

TrainingSheetDaoImpl holds its database as a b.u.k. Its insertion adapter is an anonymous b.u.f_2 that overrides c() to return the INSERT OR REPLACE text and e() to bind six values. Deletion goes through a b.u.e_2 keyed on sheetId. The queries build a b.u.m through b.u.m.c(sql, n), bind with C0, call database.b(), and open a cursor through b.u.q.b_2.c. In the finally block they close the cursor and call d(). Writes call b(), a(), g(), then the adapter, then l(), with h() in finally. The logic works, but nothing in the names says what it does. The insert comment even has to explain that l() runs only on success and h() runs on every path.

The cause is simply that these names carry no meaning. Each one plays a clear role that the surrounding code already shows. C0 binds a long and Y binds a null. c() supplies the SQL and e() binds a row. b() and a() are the two checks before any work, and g(), l() and h() open, mark and end a transaction. m.c acquires a pooled query and d() releases it. So I can map each one onto its Room name by role. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and release, SupportSQLiteStatement with bindLong and bindNull, and DBUtil.query. The database calls become assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle.

I could instead keep the short names and add more comments, or wrap them in local helper methods. Both would leave two vocabularies side by side and still hide which library call runs. A straight rename to the real API names needs no new code and makes the comments about c(), e(), l() and h() unnecessary. The existing comments stay where they still explain behaviour. That covers nullif turning 0 into NULL, the half-open endDate range, leaderboardStatus not being null-checked, and delete touching only this table. The insert comment gets rewritten in terms of setTransactionSuccessful and endTransaction.

The edge cases are about keeping order and placement exactly as they are. The two assertions must still come before beginTransaction. setTransactionSuccessful must stay inside the try after the adapter call, and endTransaction must stay in finally. The query must still be released after the cursor closes, even when reading throws. The nullable startDate, endDate, finalScore and configPointsPerSingle must keep their bindNull branches, and the bind positions must keep following the column list. countFinished and the ranged count keep their existing moveToFirst handling untouched.

The same treatment has to reach the sibling classes so the package reads consistently. GameResultDaoImpl and VisitDaoImpl get the same rename; VisitDaoImpl also needs bindString for its nullable target column. TrainingSheetDaoImpl2 also needs it, and it passes true to DBUtil.query inside its own transaction. In GameResultDaoImpl I drop the Iterator import once it is no longer used, and I update its comment that names e() so it names bind() instead. Other DAOs and the database class probably need a look for the same names.

Tests should pin behaviour rather than names. I would insert a sheet with sheetId 0 and check that a nonzero id comes back and findById returns it. Inserting again with that id should replace the row, and null dates and scores should read back as null. The count between 1000 and 2000 should include endings at 1000 and 1999 but not 2000. Deleting by sheetId should remove only that row. Calling these methods on the main thread should still throw.